When the geocode service connects on the new-search screen, the two list sections are not filled from the service's history and favourite stores. The connection still calls activity methods and a listener call that no longer match the activity and service. The screen should register for service callbacks and show saved searches and favourites as soon as it binds.

Right now onServiceConnected in GeocodeNewServiceConnection calls setListener on the geocode service, then deleteShortcuts on recentSection and prepareSearches on favoritesSection. Neither of those names describes filling a group. The activity already has loadRecent, which reads the history store, sets the group's items and records savedPlaces, whose size deleteToday uses for the export label. It also has loadFavorites, which does the same from the favourite store and keeps exportedTracks. Both are private, though, so the connection class cannot call them. I'll make them package-private and call them from the connection.

Elsewhere in the project the services are moving to addListener, so I'll register the activity that way here too and keep the connection consistent. The order still matters. geocodeService is assigned first, so both loaders can read from a live service. The listener is in place before the sections are built. The section adds stay in the same order, so recentSection is group 0 and favoritesSection is group 1. A test should bind a service with known history and favourite items. It should then check that group 0 holds the history items and group 1 the favourites, that savedPlaces and exportedTracks are set, and that the activity is registered as a listener.